This activity, and several sibling activities, cannot be read or maintained in their current form. They talk to Play Billing, the Mobile Ads SDK and the in-app review API through short, unclear class names such as k_2, g_2 and i_2 and single-letter methods like b() and m(). These do not match the libraries' public interfaces. The ad helper and native ad loader are also imported from stray packages. The activity should use the real, documented API of each library and the project's own helper classes, with no change in purchase, ad or rating behaviour.

Right now the activity implements an interface called k_2 and overrides a method a(BillingResult, List). It builds the billing client with BillingClient.c(this).b().d(this).a() and connects through an anonymous f_2 with methods a and b. It reads response codes with billingResult.b(). The ad side is no clearer. Interstitials are a t1.a_2 loaded through a t1.b_2 callback, and the full-screen callback is a g1.k_2 with b, c and e. Requests are built with new g_2.a_2().g(). The banner listener is a g1.d_2 whose h() is the loaded hook. The review flow goes through w2.c_2, w2.d_2.a(this), b_2 and a task type i_2 with m() and j(). None of this can be checked against the SDK documentation, and I cannot tell which override is which without tracing each call.

The fix is to map each of these onto the names the libraries actually publish, keeping the same call shape. k_2 becomes PurchasesUpdatedListener with onPurchasesUpdated. f_2 becomes BillingClientStateListener, where a is onBillingSetupFinished and b is onBillingServiceDisconnected. The billing builder chain becomes newBuilder, enablePendingPurchases, setListener and build. h_2 becomes ConsumeParams with setPurchaseToken(purchase.getPurchaseToken()). x0.i_2 becomes ConsumeResponseListener, and billingClient.a(...) becomes consumeAsync. On the ads side, t1.a_2 becomes InterstitialAd with load, setFullScreenContentCallback and show. The g1.k_2 methods b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The banner's h() becomes onAdLoaded and b(adRequest) becomes loadAd. For review, w2.c_2 becomes ReviewManager, created by ReviewManagerFactory.create. a() and b(this, info) become requestReviewFlow and launchReviewFlow, and the listener method b becomes addOnCompleteListener. i_2 becomes Task, with isSuccessful and getResult. I match each one by where it is called and what it receives, not by guesswork on the letter.

I am deliberately not restructuring the activity while doing this. I could collapse the three near-identical launch*Sku methods into one, or move the repeated pendingAction branches into a helper. Either would mix a behavioural refactor into what should be a pure renaming. Keeping the structure lets the result be compared method by method.

The ad helper needs care. The field currently holds an AdHelper from the ads package and calls init() in initAds and onBackPressed. The matching class in the project is MemoryCache, and its equivalent entry point is clear(). NativeAdLoader likewise comes from the project package. I still need to confirm that clear() does what init() did, so back-press and initAds behave as before. The same substitution goes into the sibling activities, which import AdHelper from different stray packages (ads, helpers, y0), and one of which names the field differently. Each of those needs the same audit, not just the ones I have open.

On edge cases: the interstitial load callback's typed onAdLoaded(InterstitialAd) replaces a generic b(Object), so the cast becomes redundant but harmless. Response-code checks stay numeric (0, 1, 7) here, and I keep them as they are. The dismissal callback must still call finish() and clear interstitialAd, and a failed show must still only clear it. rateStatus must still become 3 on a successful review task and 0 otherwise.

For verification, the first gate is that the activity compiles against the published billing, ads and review artifacts with no leftover placeholder imports. Beyond that, a test should confirm several things. onPurchasesUpdated is actually invoked by the client built with setListener(this). A successful setup triggers querySkuDetails. The purchase buttons are wired only when the response is OK and the list is non-null. Dismissing an interstitial finishes the activity, and with no interstitial loaded, showInterstitialOrFinish finishes directly.